The fields on Notification have misleading names. The refill item identifier is stored in "message", the server's message code in "priority", and the server's status in "code". Every caller has to translate these in its head, and some need comments to explain the mapping. This invites bugs. The fields and accessors should carry names that match what the refill response actually holds.

Today the refill request parsers build each Notification by putting the item or refill id into setMessage, the messageCode into setPriority, and the status into setCode. isCritical and isSevere switch on that code field: 1101, 1102 and 1103 count as critical, and only 1103 counts as severe. Downstream, the confirmation loader and activity read getMessage as an Rx id. The view holder keeps a local called priority that actually holds getCode, and then calls getPriority for the message text. The names don't match the data anywhere along this path. I'll rename the fields to status, messageCode and itemId, with matching getters and setters, and keep the 1101–1103 logic exactly as it is, since only the names are wrong.

Because this is a rename, every call site has to move too: both refill requests, the confirmation loader and activity, and the view holder along with its doc comments. The explanatory comment in the guest request becomes pointless and goes. While I'm in the loader, RefillResult's setters have the same mismatch: setSevere, setCritical and setNonCriticalCount set partial, failed and successCount. I'll align those with their fields as well. The comparator probably still needs a look for any use of the old accessors. A test should pin down that a parsed status of 1103 makes a notification both critical and severe, that 1101 and 1102 make it critical but not severe, and that the item id and message code round-trip unchanged.